In LocTimeController, the code that splits the start and end locus times into hours and minutes stores the pieces in a local array named times_str. The name uses snake_case, which does not match the camelCase naming used elsewhere in the class, and it suggests several "time strings" when the array really holds the parts of a single "HH:mm" value. Both places that parse these times should use a clear camelCase name. Behaviour must not change.

In two spots, one handling the locus times from params and one handling the starttime and endtime read from timeObj, the method declares a String array times_str. It first splits starttime on ":" and parses index 0 as the hour and index 1 as the minute into selectStartHourOfDay and selectStartMinute. It then reassigns the same array to endtime split on ":" and fills selectEndHourOfDay and selectEndMinute the same way. The logic is fine. The trouble is the name: snake_case stands out next to names like selectStartHourOfDay, and "times_str" does not say these are the parts of one time.

I'll rename the array to timeParts in both places. The rename stays local. Each declaration is its own local, so renaming both the same way should not cause a clash, but I still need to check that no other variable called timeParts is in scope in either block. I considered pulling the repeated split-and-parse into a helper, since the code suggests it. I'm keeping this to a pure rename so the change carries no risk and the parse order, indices and logLocate output all stay as they are.

Because this is a rename, nothing else in the file should need to change. Any existing test of the locus time handling should pass untouched. If a test is written, it should feed in start and end times such as hour and minute strings and check that the four parsed values and the logged messages are the same as before. Malformed input without a colon would still throw, from the parse or from the index access, exactly as it does now.